When a player exits through this Evdelix adapter and the channel SDK has no exit screen of its own, nothing happens: the exit callback only acts on one result code. The player should instead get a local prompt asking whether they really want to quit, with a choice to keep playing or to exit. This should match how the other Evdelix adapter already behaves.

The exit listener's onFinished only handles code 25. There it reads "content" with a default of 33 and calls self.doExit() unless the value is 33. Any other code falls through silently. Code 26 is what the channel reports when it has no exit UI, so today the game neither asks nor quits. I'll add a branch for 26 that builds an AlertDialog on Global.main asking "确定要退出游戏吗？". The positive button, "继续游戏", only dismisses the dialog. The negative button, "退出游戏", dismisses it and calls self.doExit(). Code 25 keeps its current logic, and the comment needs updating to describe both codes. I'm placing the dialog inside this callback rather than in the adapter's exit() because the channel decides which case applies. This needs the AlertDialog and DialogInterface imports.

The test should call exit() on a fresh EvdelixSDKAdapter and check that a new AlertDialog is showing, distinct from the one the other adapter raised, with exactly that message. This probably relies on the test harness's stubbed SDK answering with code 26, which I still need to confirm.